The digital railcards domain orchestrator gets its refresh messages through a flow-returning helper on the refresh interactor, `observeMessagesAsFlow()`. We want it to use the interactor's regular Rx message stream, bridged to a Flow the same way as elsewhere. The lookup-on-refresh behaviour must stay exactly the same.

Right now `refreshFlow` is built from `refreshInteractor.observeMessagesAsFlow()`. It maps each `DigitalRailcardsMessage` by its `result`, and on `Success` it looks the railcard up again. The rest of the orchestrator is already coroutine-based and uses `flowOn(dispatchers.io)`. Having the interactor expose its own Flow variant duplicates `observeMessages()`, and it pulls coroutine types into an Rx-facing interface. The project already has the `asFlow` bridge in `com.norladex.rx_to_flow`. Calling `observeMessages().asFlow()` and importing that extension keeps the interactor interface Rx-only. The downstream `map` and the `when` branches stay untouched.

I still need to check whether anything else calls `observeMessagesAsFlow`. If nothing does, it can probably be dropped from `IDigitalRailcardsListRefreshInteractor` and its implementation. I also need to confirm how `asFlow` handles errors and disposal on cancellation. A test should feed a `Success` message through a stubbed `observeMessages()` and assert that a fresh railcard lookup is emitted. A second test should check that non-success results still go down their existing branch.